The image picker request code appears as a bare literal 20. It is used in the settings screen's avatar picker and in the new-topic screen's image picker, both when launching Matisse and when checking the result in onActivityResult. A magic number in two places per screen can drift apart, and the intent stays unclear. Both screens should refer to one shared, named request code for picking an image, with unchanged behaviour.

In SettingsIndexFragment, the avatar flow launches Matisse with forResult(20). onActivityResult handles the result only when requestCode == 20, the result is RESULT_OK and data is non-null. TopicNewActivity follows the same pattern with its own literal 20. The launch and the check only stay in step because someone typed the same number twice, and nothing links the two screens. I'll put a named image request code in IntentParamConstant, which is the project's utils holder for intent-related constants, and use it at both sites in each screen. I'll probably keep its value at 20 so nothing observable changes.

I'd rather use one shared constant than a private static field in each class. Both screens mean the same thing, "pick an image," and a per-class field would just duplicate the magic number. Both files need the new import. The fragment's comment still says "request 20"; it should probably refer to the named code instead. The conditions themselves stay as they are. A test should check that a successful pick with data under the shared code is still handled, and that a cancelled pick or any other request code still changes nothing.